The licenseCheck tag block in this page compares `doStartTag` and `doEndTag` results against the named constants `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_PAGE`. Several sibling pages are being moved to plain numeric comparisons. This page should follow the same convention so the generated tag handling reads the same everywhere. Its behaviour must not change at all.

Right now the block calls `doStartTag` on `_bea_jsp_lw_netui_tag_3` and handles the result three ways. If the result is not `Tag.SKIP_BODY`, it writes the surrounding whitespace and calls `_jsp__tag30`, returning true if that child stopped the page. If the result is `BodyTag.EVAL_BODY_BUFFERED`, it throws a `JspTagException`, because the tag is not a BodyTag. After that it calls `doEndTag`. If that returns `Tag.SKIP_PAGE`, it clears `currentTag`, calls `_releaseTags` and returns true.

I am swapping those constants for 0, 2 and 5, matching the values the sibling pages' comments give. Nothing else changes:
- The exception message stays word for word, including its mention of `BodyTag.EVAL_BODY_BUFFERED`.
- The whitespace writes stay as they are.
- The early return when the child signals a stop stays as it is.

A result of 1 still falls through to writing the body directly, and any `doEndTag` value other than 5 still takes the normal path.

Afterwards I should check whether `Tag` and `BodyTag` are still referenced elsewhere in this file before touching any imports. I should also decide whether the other pages that still use named constants get the same treatment.

A test should pin down four cases:
- A start result of 0 writes neither whitespace block and skips the child.
- A start result of 1 writes both blocks and invokes `_jsp__tag30`.
- A start result of 2 throws with the unchanged message.
- An end result of 5 releases the tags and returns true.